The gallery view picks its full-screen layout and full-screen behavior based on whether it is infinite, not on whether it was set up as full screen. An infinite gallery that is not meant to be full screen therefore renders full screen, and vice versa. Layout and full-screen mode should follow the full-screen setting itself.

Right now the view uses `isInfinite` in two places where it should use `isFullscreen`. One is the choice between `GALLERY_FULL_SCREEN_LAYOUT` and `GALLERY_DEFAULT_LAYOUT` passed to `View.inflate`. The other is the `isFullscreen` argument handed to the component built with resources, headers, host, indicator and spacing. That ties two separate settings together. A non-fullscreen infinite gallery gets the full-screen layout, and a fullscreen finite one gets the default layout. The fix is to read `isFullscreen` in both spots.

I leave `host = if (isInfinite) null else this` alone. Whether a host is attached probably depends on looping, not on screen mode, though that coupling still needs a look. I also need to confirm that `isFullscreen` is set before `View.inflate` runs, or the layout choice will read a default value. Tests should cover all four combinations of infinite and fullscreen, checking the inflated layout and the flag passed along.